In career mode, choosing OK on a player in your own club's squad on the squad screen does nothing: no release prompt appears and the player stays. Your own squad's players should be releasable (confirm, then sold) so a place opens in your squad.

On screen 301 the release path has two gates. The key handler only takes the 256-key branch when gameMode == 9 and selectedTeams[0] equals leagueTeams[leagueTeamIndex]. The popup handler for case 301 only reloads slot 1 and removes the player when gameMode == 9 and selectedTeams[0] equals teamChoices[choiceIndex]. The career hub probably runs in gameMode 6, so neither gate ever opens there and OK falls through. I'll switch both checks to gameMode == 6 and leave the "gameMode != 9" check on the 2048 branch alone. Moving only one gate would let the prompt show with no removal behind it, or the reverse.

The removal check reads teamChoices and choiceIndex, but the key handler reads leagueTeams and leagueTeamIndex. In prepareTables and prepareSeats I'll make teamChoices the same array as leagueTeams and choiceIndex take the same seat value as leagueTeamIndex, so both checks see the same team. The career test should open 301 with your club shown, move UP to the last player (selection == size − 1) and press OK. It should then expect "Release this player?", answer Yes, and see "Player transferred." with squadSizes[0] one smaller.